The alert message time filters, in the landscape popup's filter bar and in the bottom-sheet time dialog, each work out the start of today and the previous days on their own with a hand-rolled calendar loop. Both should get each day's starting second from one shared place, so the two filters always agree on day boundaries.

Right now buildFilterBar in AlertMessageListLandPopupWindow takes a Calendar, zeroes hour, minute, second and millisecond, and then for each of the three buttons reads getTimeInMillis()/1000 as the start. After each button it steps the Calendar back one day of the month. AlertMessageFilterTimeDialog repeats the same setup and stepping for DAYS entries. TimeUtils already has startOfDay and daysBeforeToday. I'll add a helper there, dayStartSeconds(daysBefore). It moves a fresh Calendar back by that many days and passes the result through startOfDay. Each loop iteration can then ask for its own start directly. The popup no longer needs its mutable Calendar, and the import goes.

The dialog still needs a Date for its checkbox logic, so it builds one from start * 1000L. Calendar arithmetic on DAY_OF_MONTH still handles month and year rollover. The end of each range stays start + 86400 - 1, so a DST-length day is unchanged. A test should pin down three things. dayStartSeconds(0) should equal today's midnight in seconds. dayStartSeconds(i) should round-trip through daysBeforeToday back to i, including across a month boundary. The start values should match what the old loop produced.